The hair view cannot line the hair up with the face found on the photo. The hair detector has nowhere to hand its face result, and nothing turns that face into the eye line the fit step needs. Hair placement should follow the subject's eyes without manual touch input.

Today HairImageView keeps a mode and a touchLine pair of points, and fitHairToCanvas aligns the hair's eyes to that touch line. HairStackDetector.detectHair is going to run a face landmarker and needs to store its result on the view, then read the eye line back and apply it, but the view has no member for any of this. I'm adding a settable faceResult, a computed faceRegion, and applyFaceRegion. faceRegion takes landmarks 468 and 473, the iris centres that LandmarkUtils.eyeDefinitions uses, with the image's left eye first. It scales their normalized x and y by canvasHost.image's width and height to get photo pixels.

Every missing piece gives null rather than an exception: no face, no image, or a landmark list shorter than 474 entries. That last case is why I use getOrNull. applyFaceRegion simply writes touchLine, so the existing fit path is reused and no second alignment route is needed. A test should check the pixel scaling, the point order, and the null result when there is no face, no image, or too few landmarks.